The payment method adapter's view holder, like the other list adapters, casts every findViewById result explicitly even though the target SDK makes the method generic. The casts are noise and get flagged by lint. Remove them so view lookups read cleanly and consistently across the adapters.

Today MyViewHolder in PaymentMethodAdapter looks up flContainer, txtPaymentMethod, imgCheck and imgPayment with findViewById and casts each result to FrameLayout, TextView or ImageView. Since API 26, findViewById is declared generic and infers its return type from the assignment target. The casts therefore add nothing, and they trip the redundant-cast inspection. Each field already has the right declared type, so plain assignment compiles to the same checked cast. A wrong view type in the layout would still fail at runtime, so behavior should not change.

The same cleanup belongs in the other adapters and in local-variable lookups inside the expandable list adapters, so they are all done in one pass. Keeping the casts, or switching to view binding, would be a larger change than this warrants. No new test is needed beyond compiling against the generic signature and confirming the rows still render.